The TV guide pages (menu, evening summary, channel search, "en ce moment") are still commented out in the source factory, so their codes and variants open nothing. They should be reachable again and work against the current page base class, so users can browse the TV guide.

TvSoireeSummaryPage's constructor still fills the old BasicPage fields: `info` for the name and value, `episodes` for the URL and encoding, `tags` for the item selectors and `options` for the section start and end tags. The base class now uses `pageInfo`, `feed`, `textCleaner` and `filters`, and I think the old names are gone. That would explain why the TV branches in SourceFactory were left pending. I'm keeping the assignments exactly as they are and only moving each one onto its new field. The name stays the TVENCEMOMENT code, and the header stays resumeHeader, which the class comment says is deliberate.

TvChannelSearchPage and TvMenuPage need the same renames. In the channel search, `getLinkList().text` also becomes `getPageTitle().title`. Then the TVTREE, TVTOUTESCHAINES, TVENCEMOMENT and related branches in the factory can be enabled. Any TVTREE variant outside "" and "1" to "4" falls back to the summary page. A test should check that the menu keys resolve to the right page classes, that variant "9" gives TvSoireeSummaryPage, and that the summary output is still parsed correctly from a small sample page.